Toast calls across the trade screens pass a bare 0 as the duration to DialogUtil.showToast (and sometimes to Toast.makeText). The magic number hides what it means. Every call should state its duration by name, so readers and lint can see the intent. Behaviour must stay the same.

In QuickBuyOrderTask's post-execute handling, all three branches call DialogUtil.showToast with 0 as the last argument: trade success ("交易成功"), the server's "message", and the failure fallback ("服务器返回数据失败"). In Android, 0 is Toast.LENGTH_SHORT, so I can swap in the named constant without changing behaviour. The same literal is used in many sibling tasks, such as QueryTask, CancelOrderTask, MenuLoadTask and BankQueryTask, so I'll replace it everywhere and not fix one file in isolation. Toast.makeText calls that pass 0 get the same treatment.

This file doesn't import android.widget.Toast yet, so I need to add that import. Others, like CapitalQueryTask and HoldQueryTask, need it too. Files that already call Toast.makeText already have it.

I'm keeping the existing LENGTH_LONG calls as they are. Only literal 0s change, so the value each call passes stays the same and nothing is shown for a different length. There's nothing to test beyond checking that it compiles and that no bare 0 durations are left.